The Offer id comparator still delegates to a project helper, misc.util.Helpers.compareValues, while related comparators are moving to the standard Kotlin comparison utility. Order offers by id through the standard library so this code stops relying on the ad hoc helper.

ItemComparator switches on a case value. Both case 0 and case 1 cast the two arguments to Offer and return Helpers.compareValues of their getId() values. The default branch throws. Any other caller of the Helpers routine still needs a look, but this file uses it only in these two places. The sibling ItemCodeComparator, which compares CarouselItem foreground images, is being moved onto kotlin.comparisons.ComparisonsKt.compareValues. Keeping this class on a different helper would leave the comparators inconsistent and keep an unclear dependency alive.

The smallest fix is to swap the import and call ComparisonsKt.compareValues in both branches. Everything else stays as it is: the casts, the switch and the throwing default. A rewrite, such as merging the two identical branches, is out of scope. ComparisonsKt.compareValues accepts nullable Comparable arguments and orders null before non-null, which matters because Offer ids may be null. A test should check that ascending ordering by id still holds and that a null id sorts first.